The tree-based adapter that bridges JsonSerializer/JsonDeserializer into Gson's streaming TypeAdapter is harder to read than it should be. Its shared context type has an opaque public name, Context2, that says nothing about what it does. The read and write methods copy fields into locals for no reason, and the read parameter has a clumsy name. The runtime-type adapter has a similar pointless alias for the value it writes. I want these cleaned up so the code is easier to follow and the public context type has a descriptive name. Serialization and deserialization behaviour must not change.

Today JsonTreeAdapter keeps one shared context instance in a public field whose type is the inner class Context2. That class implements both JsonSerializationContext and JsonDeserializationContext and sends nested values back to the owning Gson. The name gives a reader no clue about any of this. Because both the field and the class are public, renaming it changes the API that callers see. I'll rename it to something that says what it is, a Gson-backed context implementation, and update the field's declared type to match. Any code that refers to the old type name still needs a look and an update.

In read and write, the method first copies typeToken and the serializer or deserializer from this into locals, and then uses them exactly as the fields would be used. The constructor assigns these fields once, and they are probably final. If so, dropping the locals changes nothing, and I should confirm that they are final before relying on it. The local copy of delegateAdapter is different. That field is filled in lazily, the method reads it into a local, null-checks it, and then writes it back, so that copy does real work and stays. The factory's create method also copies typeToken into a raw-typed local. Reading the field directly there is equivalent, but I want to check that the matching condition still compiles cleanly without the raw local, since create declares its own type parameter T. I'll shorten the read parameter from inJsonReader to in, which matches write's out.

RuntimeTypeAdapter.write has the same kind of noise. It aliases value as toWrite and never reassigns the alias, so it can pass value to the chosen adapter directly. Its choice between the runtime class and the declared type does not depend on this alias and keeps working the same way.

Tests should pin down that behaviour is unchanged. With a deserializer, a JSON null still comes back as Java null. With no deserializer or serializer, the adapter falls back to the delegate from getDelegateAdapter and caches it. Nested conversions through the context still reach the other adapters registered on the same Gson. A test that reads the public context field would also catch the renamed type.